Callers of the user and group managers and DAOs still cast every lookup result by hand, for example (User) userManager.findById(id). The lookups already return the entity type through their generic parameter, so these casts are only noise. They hide mistakes and make the service, action and manager code harder to read. Strip the redundant casts throughout, and tidy unclear local and parameter names such as exitUser and creditid.

Most lookups here go through a generic base. UserManagerImpl extends BaseManagerImpl<User>, and UserDao extends BaseDao<User>. So get(id) and findById(id) should hand back a User directly, and the (User) casts in UserServiceImpl, SecurityServiceImpl, UserAction and UserManagerImpl are redundant. The (Group) casts in GroupAction are probably redundant in the same way. I still need to check that the UserManager and GroupManager interfaces the callers are typed against carry that generic parameter. If one of them declares a raw return type, dropping a cast breaks the build rather than simplifying it. The casts changed nothing at runtime, so removing them keeps behaviour the same. The null checks in execDisabledUser and execEnabledUser stay as they are. findById in updateUserAndRoles still isn't null-checked. I am leaving that alone and not treating it as part of this cleanup.

While I'm here, I'm renaming exitUser to existingUser in updateUserAndRoles, because "exit" reads like a typo. In UserDao I'm changing the getOperatorByCreditId parameter creditid to creditId so it matches the javadoc convention. A parameter rename doesn't affect implementers or callers. There is no new behaviour to test. The check that matters is that everything compiles with the casts gone and that the existing user and group service tests still pass unchanged.